The focus look for list and grid items (gridview_selectbg background, bold label, scale animation; list_yybg and normal text when focus leaves) is written out twice. CommonRightAdapter and PlayDownAdapter each keep their own private copy. The two copies differ only in which TextView goes bold: tv_name in one, tv_ji in the other. Any change to how a focused item looks has to be made in both places and can drift apart. The two adapters should share one focus behaviour, and each should still bold its own label.

Right now CommonRightAdapter has a private static OnItemFocus that implements OnTextViewSelectInterface. On focus it sets gridview_selectbg, makes R.id.tv_name bold and starts Common.getInstance().getSa(). On unfocus it sets list_yybg, returns the text to normal and clears the animation. PlayDownAdapter has the same class body, except it looks up R.id.tv_ji. The only real difference is the text view id, so I'll make that id a constructor argument. The class stays where it is but becomes package-visible, so PlayDownAdapter in the same adapter package can construct it with R.id.tv_ji. I prefer this over a new base adapter or a separate file. It keeps the change small, and the class already sits next to the first user.

After that, PlayDownAdapter can drop its copy along with its imports for Typeface and OnTextViewSelectInterface. Its TextView and Common imports likely remain because other code in that file probably uses them; I'll check. An edge case is a layout that doesn't contain the given id. findViewById would then return null and the call would throw, as the hard-coded version already does today, so each caller has to pass an id present in its item layout. A test should focus an item in each adapter and check that the right label turns bold and the background switches, then unfocus and check both revert.